The home feed's post URL provider is tied to the app's image loader, its service locator and the feed state, and it builds the URL from the user avatar field. It should build the post URL from the source's own path with default options, using the shared URL-building code.

Right now `PostUrlProvider` gets its collaborators through import aliases. It reads `OkHttpImageLoader` as `UrlBuilder`, `HomeFeedState` as `UrlSource` and `ServiceLocator` as `UrlOptions`. So `invoke` calls `resolveUrl` with `userAvatarUrl`, the repository from the service locator, and `false`. The aliases make the class look generic when it actually depends on app and locator types. It also feeds an avatar field into something named as a post URL provider, which looks wrong. Nearby code such as `ParallaxHeaderContent` is dropping the same kind of alias in favour of dedicated URL and key types, and I want this class to follow.

I will import the real `UrlBuilder`, `UrlOptions` and `UrlSource` types from the `shared` package. `invoke` will then call `buildUrl` with the source's `path`, `UrlOptions.defaults()` and the same `false` flag. I will also import `Function0` explicitly, because the class implements it. I still need to check that those shared types exist with exactly these members, and that whoever constructs `PostUrlProvider` now passes a `shared.UrlSource` and not the feed state. A test should pin down that `invoke` returns the builder's output for the source's path with default options and `false`.